In the edit-language binding, the two-way text listeners for the image URL and title fields read the field's text into a local named callbackArg_0. Both listeners use that same opaque name, so it is hard to tell which field's value is being written into Language. The local names should say which input they come from, and behaviour should stay the same.

Right now each onChange handler for imageUrlInput and titleInput fetches the current text with TextViewBindingAdapter.getTextString and stores it in a local called callbackArg_0. It then copies mLanguage into a local for thread safety, checks that it is non-null, and calls setImage or setTitle with that value. The logic is correct. The trouble is that both handlers use the identical name callbackArg_0, so when reading or debugging the binding you cannot tell at a glance whether a value came from the image URL or the title. I'll rename the locals to imageUrlInputGetText and titleInputGetText. Each name then shows the source view and that it holds the text taken from it.

This is a rename within each anonymous listener only. The variables are local, so nothing outside those two onChange methods refers to them. The null check on language and the setter calls stay as they are. Nothing else needs to change. A quick check that text typed into each field still reaches language's image and title is enough.